In the invitation list adapter's getView, the local that holds the seed id read from the row's TextView is called `seedi`. The name is cryptic and easy to misread as a typo or as an index. It is used in several places: the log line, two intents that open the seed detail screen, the favorite-exists check, the add-favorite task, and the seed lookup. Please give it a clear name that says it is the seed id, so the method is easier to follow. Behaviour must stay exactly the same.

Today getView reads the seed id as text from the second child of `rootLL4` and stores it in a final local, `seedi`. That one value then reaches several places. It goes into the "SeedId Name" log, into the "SEED_ID" extra of two intents that open `SeedActivity`, into `db.favorite_exist`, into the `AddFavoriteTask` constructor, and into `Long.parseLong` for `db.get_seed_with_id`. A comment near the seed lookup also mentions the variable by name. The name `seedi` tells a reader nothing, and next to `seedid`, the TextView it comes from, the two are easy to mix up.

I'll rename it to `seed_id`. The neighbouring locals already use underscores (`go_participate`, `user_account`, `class_name`), so the new name fits the method's style. I considered reusing `seedId`, but the TextView is called `seedid`, and a pair that differs only in letter case would be just as confusing. I'm keeping the TextView name as it is so the change stays small.

Every use of the variable has to move together, or the file won't compile. The anonymous click listeners capture it, which is why it is final, and the name must change inside those listeners too. The comment saying it must parse as a long should name the new variable. The log text "SeedId Name: ", the extra keys, and the order of calls around `db.open` and `db.close` stay as they are. The two `ACTIVITY_FROM` substrings differ, one keeping the leading dot and one not. I'm leaving that difference alone, because this is only a rename and those lines don't touch the variable. No other file uses this local.

Nothing should behave differently, so what needs checking is that the same values still arrive in the same places. A test, or a careful manual pass, should confirm four things: both intents carry the row's seed id under "SEED_ID", `AddFavoriteTask` gets the same id, the favorite check uses it, and a non-numeric id still throws in `Long.parseLong` exactly as it does now.